The schools menu binding base, QuateVelBindingBase, and its sibling binding bases extend an unclear class named androidx.databinding.r_2 and call its constructor in an odd order. They should extend the real data binding base class and pass constructor arguments in the order that class expects, so the bindings compile and behave like normal generated bindings.

QuateVelBindingBase currently extends androidx.databinding.r_2 and calls super(5, rootView, view): the observable-field count comes first, then the root view, then the binding component. It is unclear what r_2 is. The real base, ViewDataBinding, takes its arguments as binding component, root view, then field count. So the superclass needs to become ViewDataBinding and the call needs to become super(view, rootView, 5). The count of 5 must stay exactly as it is. Only the argument order changes. The comment about argument order needs a look afterwards, because it still says the Object argument goes last.

The same fix applies to every binding base that extends r_2: SchoolItemBindingBase with count 1, and the home, question and menu bindings with count 0. Fixing one class alone would leave the build inconsistent. Other files probably use r_2 too and still need checking. A test should build each binding and confirm that getRoot() returns the given root view.